The puzzle and video screens run background polling loops that watch video position. When a screen is paused, these loops keep spinning until their end condition is reached. The loops should stop once the screen goes to the background. A resumed screen should get fresh polling, so leaving a screen doesn't leave work running.

Right now, onPause in SuitCasePuzzleActivityBase calls stopPlayback on mVideoView, and onResume calls startVideoPlay. The subclasses' polling loops, such as those in GamePlay2SuitcaseActivity, GamePlay3NoteBook and GamePlay5_1BoatPadlock, only exit on their own isLoopEnd. Because stopPlayback stops playback, the position those loops wait on probably never arrives while paused. The thread then keeps spinning, and another loop probably starts on each resume. SimpleVideoActivityBase already has a private isOnPause field, so I'm following that pattern.

I'm adding a protected volatile isOnPause to this base class and to DocumentPuzzleActivityBase. It is set in onPause and cleared in onResume, and each subclass loop condition gains "&& !isOnPause". The field has to be volatile because the worker thread reads it and the UI thread writes it. I'm also making SimpleVideoActivityBase's existing flag volatile and adding it to that loop's condition. I'm not interrupting the threads: some catch blocks note that an interrupt ends polling without pausing the video or showing the puzzle. Whether a loop that is mid-sleep when onPause fires could run one more pass still needs a look. A test should check that a loop ends after pause and that polling runs again after resume.